Scanning a barcode that matches several products breaks when one of them cannot be sold or refunded, or is outside the assistant's counter range. Instead of just dropping that product, the list ends up wrong or the scan fails. The list should keep exactly the eligible products, in order. Some related problems need fixing too. A failed scale-code rule lookup should not break goods queries. Barcode discounts and promotion amounts should count even when no calc-price types are set. Set-meal parts added one per line should each carry only their own properties. Goods must not be changed once an order has reached payment.

Start with the multi-goods scan. When `goodsInfos` has more than one entry, the loop walks it by index and removes ineligible items from `out.getOrder().getGoodsList()` at the same index, then does `i--`. That decrement fits a list that shrinks under the loop, but here the loop reads `goodsInfos`, which never shrinks. After `i--` the loop lands on the same ineligible `GoodsInfo` again. It removes another entry from the goods list and repeats. It keeps eating the rest of the list until the index runs past its end. The fix is to leave `i` alone so each `goodsInfos` entry is visited once, and to count removals. The goods list is then indexed at `i - removedCount`. This assumes the goods list starts out parallel to `goodsInfos`, which the old index-for-index removal already assumed. I should confirm how that list is built. Both reasons for removal need the same treatment: the sale/refund check and the assistant-mode counter-range check.

The test should scan the barcode shared by three goods where the milk tea is not for sale. It should assert that exactly two entries remain, 10000006 then 10000007. It should also assert the cart is still empty. Checking the size catches both over-removal and a leftover ineligible item.

In the goods query, `respElec.getData()` is cast and its code rule read without checking the response. On a failed lookup the data is probably null, so reading the rule throws. I'll read `eleMode` and set `barCodeMode` only when `getReturncode()` is "0". Otherwise `sysPara` keeps whatever mode `initSysParaInfo` gave it. The cast can stay where it is, since casting null is harmless.

The popularity discount split has a nesting problem. Barcode-discount detection and the `popDiscAmount` sum both sit inside the check that `getCalcPriceType()` is non-empty. With no calc-price types configured, `setBarcodeDiscount` is never called and `popDiscAmount` stays zero. I'll fold the calc-price-type conditions into one guard for the `noDiscAmount` branch. Then the barcode group check and the general branch stand on their own. Details whose description contains "基础积分" are still skipped.

For set meals in add mode "1", every generated line gets the same `oneModelCpList` via `setCategoryPropertys`. Each line then shows every part's properties, and a later edit to one line's list shows up on the others. Each line should get a new list copied from its own `mealDetail.getCategoryPropertys()`. I keep adding to `oneModelCpList`, because something later in the method probably still reads the full set. I need to check that before touching it. The comment above that block should say each line gets its own copy.

Last, the method that edits an existing goods line by `guid` looks up the cache model but never checks the order's state. I'll refuse the edit when `getAllowEditGoods()` is false, using code "100000" and the message "订单[{0}]已进入支付环节，不允许修改商品" with the flow number. This keeps the cart from changing after payment has started. If that getter returns a boxed Boolean that can be null, the check could throw on a null value, so its type needs a look.